The country-availability check after a country is picked depends on a helper whose name, `check$choose` / `countryCheckMethod`, says nothing about what it tests. It is really "India or Tanzania". Rename it so that maintainers can read the availability rule at a glance. Behaviour must stay exactly the same.

In `Country$AfterPicking`, the picked Selection is stored in `closure.locate`. Availability is then `processOrDelayed$V` over `philippinesMethod` and `countryCheckMethod`. The second of these dispatches, through case 4, to `check$choose`, which itself combines `indiaMethod` and `tanzaniaMethod`. So the rule is "Philippines, or India or Tanzania". It drives the boolean property set on Lit5/Lit8 and the "Sorry, the game is not available in your country" alert, but the vague name hides that. I'm renaming the field to `indiaOrTanzaniaMethod` and the method to `isIndiaOrTanzania`, which matches the existing `isPhilippines`/`isTanzania` style. I'm keeping the nesting instead of flattening all three checks into one call, so the change stays a pure rename.

In the frame class, the constructor, the field and the case 4 dispatch change together. I'm also dropping the reused `moduleMethod` temporary in favour of direct assignments. The selector numbers 1–4 stay the same, so dispatch is unaffected. Any other references to the old names probably need a look. A test should pin down that Philippines, India and Tanzania enable the control and show no alert, and that any other country disables it and shows the alert.